Several test classes (ConfigTableProviderTest, ConfigurationTest, KernelTest, JdbcConnectionPoolTest, AuthManagerTest) each hand-write the same temp-file boilerplate to put an XML configuration on disk before loading it. The copies drift and clutter the tests. Writing a temporary configuration file should be one shared test helper, so each test states only its XML. Behaviour stays the same.

Right now ConfigTableProviderTest calls File.createTempFile, marks the file deleteOnExit, opens a FileWriter, writes a long concatenated XML string and closes the writer by hand before passing file.getPath() to ConfigTableProvider. The other config-driven tests repeat the same five or six lines with only the prefix, the variable name and the XML changing. If one of these tests throws before close, the writer is left open, and every copy is another place to get wrong. The test package already has ServicesFixture in com.evvodex, so I'll give it a tempFile(String xml) that creates the temp file, marks it for deletion, writes the content and closes the writer properly, then returns the File.

In this test I keep the XML exactly as it is and only swap the setup, which lets me drop the FileWriter import. The prefix and ".xml" suffix no longer matter to the caller. I should confirm the helper writes the text unchanged, since ConfigTableProvider parses the file from its path. No new test is needed. The existing assertions on the demon, queue and topic tables still pin down that the file content arrives intact. I'll make the same swap in the other config tests.